When a login expires (a Flutter page reports loginTimeOut) or moves to another phone, the app goes back to the splash screen but keeps the old user cached. It should forget that user, so the app ends on the login page with nothing remembered.

Right now `goSplash()` only calls `ActivityListManager.finishAll()` and relaunches through the package's launch intent. `UserCache.clear()` is called only inside `logoutAndGoSplash()`, which first logs out of talk through `SlTalkClient`. Any path that sends the user to splash because the session is invalid (expiry, login on another phone) probably calls `goSplash()` directly. Those paths leave `UserCache` filled, so the splash screen likely treats the user as still logged in instead of opening the login page.

I move the clear into `goSplash()` rather than adding it at each expiry caller. Every route to the splash then forgets the user, and `logoutAndGoSplash()` gets it for free, so I drop its own clear to avoid doing it twice. The cache is cleared before the activities finish, so the relaunched splash sees it empty. Callers that relied on `goSplash()` keeping the user still need a look. The test should log in, fire `loginTimeOut` from Dart, tap OK, and assert that `LoginActivity` is current and `UserCache.getUserInfo()` is null.